Several UI tests each carry their own copy of the same start-up routine: mark the start-up notices as seen on an earlier day, set the informed version, turn the chart off, launch the start check and tap past it. The copies have begun to differ, and the record-list tests just sleep a fixed time before opening HISTORY instead of waiting until the aquarium is actually on top. That makes them fragile. There should be one shared way for tests to reach the aquarium, and the history tests should wait for the tank before using its menu.

Today `history()` in the record-list test sets the `AppSettings` flags itself: the notices marked shown, `setInformedVersion(Integer.MAX_VALUE)` and `setCharChartShown(false)`. It then launches `CarscopeStartCheck`, touches at (10, 10), runs for a fixed 500 and opens HISTORY from the menu. The tank test and the connection watchdog test repeat the same settings and launch, with small variations. The tank test also sets device info, and the watchdog builds its `Intent` from `RuntimeEnvironment`. The fixed 500 in the record-list test is the real weakness. It assumes the start check has handed over to `AquariumFishActivity` by then. If it has not, `phone.menu(HISTORY)` goes to the wrong activity.

The routine belongs on `Phone`, which already owns `launch` and `touch` and has `app` at hand. I am adding a `startToTheTank()` there that applies the five settings, launches the start check and taps it. It deliberately does not wait. Each caller waits in its own way. The tank test asserts on `phone.until(30000, …)`, the watchdog keeps its `run(600)`, and the record-list test now waits with `phone.until(30000, () -> phone.top() instanceof AquariumFishActivity)` before opening the menu. I keep `setDeviceInfo` out of the shared helper because only the tank test needs a paired adapter. Pushing it into every start could change what the history and watchdog tests see. The tank test sets it before calling the helper, so device info is now set before the other settings instead of after them.

`phone.until` probably declares a checked exception. That is why `history()` and the four tests that call it (`historyShowsTheDrivesInBothTabs`, `aDriveInEitherTabOffersItsDataAndItsExport`, `convertAllExportsEveryDriveOnceConfirmed`, `promotionModePlaysTheFirstDriveThenCloses`) need `throws Exception`. The `CarscopeStartCheck` import moves out of the test files, and the watchdog test also drops its `Intent` import. In the promotion-mode test, promotion is switched on before `history()`. I still need to look at whether promotion mode changes what comes up after the start check. If it does, the wait for `AquariumFishActivity` would simply time out after 30000, and the menu step would run on whatever is on top.

What the tests should pin down stays the same. The drives appear in both tabs, each drive offers its data and export, and convert-all exports once confirmed. They must now get there without depending on a sleep being long enough.